In the scholarship registration screen, the app crashes when an error has no message, for example when file picking fails or when the presenter reports an error. Instead of crashing, the screen should still show the user a Snackbar describing the error.

Right now, handlePickFileFailed and showError both pass the throwable's message to Snackbar.make with a `!!` assertion. Many exceptions carry a null message, and in handlePickFileFailed the error parameter itself is nullable. In any of those cases the assertion throws a NullPointerException, and the error path takes the activity down instead of informing the user. I don't want to replace the assertion with an empty string or skip the Snackbar. That would hide the failure completely.

Falling back to the throwable's toString() keeps something useful on screen, since it usually includes the exception class name. If the error in handlePickFileFailed is null altogether, the Elvis fallback on error.toString() still yields the string "null" rather than crashing. That text isn't pretty, but it is safe. A test should pin down that both methods show a Snackbar without throwing when given a throwable whose message is null, and that a normal message still appears unchanged.